The community answers tests cover the generic and dice public answer pages, but nothing checks an astrology public answer. The feed opens that page for item types 7 and 8. If it broke, users would tap a shared astrology answer and not see the question. I want a test showing that this page displays its question.

CommunityAnswersTest already opens CommunityDetailActivity and DiceCommunityDetailActivity. Each test logs in, opens MainActivity, drains it, starts the detail page through the activity's own start helper, and waits for the question text. The astrology detail page, AstroCommunityDetailActivity, is what the feed uses for item types 7 and 8, and it has no equivalent check. So a regression in how it loads or renders the question would go unnoticed.

I'll add one more test in the same shape, under the I2 label like its neighbours. It logs in with a fresh phone number, 13800000033, so it doesn't share state with the other cases. It then calls AstroCommunityDetailActivity.Companion.start with the id 700007. The class is Kotlin, so from Java the helper sits on its companion object. The test opens the awaited intent and waits up to 5000 ms for "我今年的事业运势如何？" to appear. That pins down that the page fetches record 700007 and shows its question. The test server probably needs a public astrology answer under that id with that question, which I still need to look at.